The school library screen, when it is shown as a fragment, loses its pages after its view is made again, for example after it is detached and attached again. The pager comes back blank, and the 学校 list with entries such as 北京大学 no longer appears. The pages should show every time the view is rebuilt. The tests should also check two more things: a pull-down refresh on the audio screen ends with the header put away, and a list row that is bound again keeps no leftovers from the item it showed before.

SchoolLibrayFragment builds its ViewPager with a VPFragmentAdapter on `_mActivity.supportFragmentManager`. Its two SchoolLibFragment pages are therefore owned by the activity, not by the fragment that shows the pager. When the fragment's view is destroyed and made again, those pages stay registered in the activity's manager under their "android:switcher:pager:i" tags. The new pager's adapter probably finds them by tag and reuses them, but they are still tied to the old view tree, so the new pager shows nothing. The fix is to give the adapter `childFragmentManager`, so the pages live and die with the fragment's own view. Keeping the activity manager and removing the stale pages by hand would also work, but it is more fragile. The nested pager case is exactly what the child manager is meant for.

Once the pages sit in the child manager, the test helper `page` can no longer find them through the activity's manager alone. I change it so it first looks up the tag in the activity's manager. If that finds nothing, it goes through each fragment that manager holds and looks in that fragment's child manager. This keeps SchoolLibraryActivity working, since its pager is presumably held by the activity. The helper also returns null when the fragment has no view yet, so that `waitFor` can keep polling instead of crashing.

In `schoolLibrary`, after the existing check on the hosted fragment, I detach it and then attach it again with commitNow. I then wait until page 0's `school_lib_rv` exists and its texts include "北京大学". That is the failure mode this test must pin down.

Two smaller assertions go in alongside, matching what the other test class now does. On the screen with the SpringView and tabs, I call `callFresh`, let things settle, and require the header to be GONE, so the refresh has to finish properly. On the `ti_rv` list I assert that `rebound(rv)` is null. That helper probably binds a row again and reports anything left over from its previous item. It relates to the Glide clear now made in AlbumListAdapter, though I still need to confirm which adapter backs `ti_rv`.